On first opening the payment methods screen, saved cards never appear and only the cash row, if any, shows. Cards should load on their own when the screen opens. A failed load that reports no exception also needs fixing: today the loading spinner keeps spinning indefinitely.

In the setup path, the fragment calls populateList() while mPaymentCardItems is still null, so at most the cash row is drawn. The comment says cards come in through getDataAndPopulateList(), but nothing in that path calls it. I'll call getDataAndPopulateList() right after populateList(), so the cash row appears at once and the cards fill in when the fetch returns. Keeping the cheap local populate first avoids a blank list while the request runs.

The fetch makes the error path easier to hit. In onError, stopAllActivityIndicators() runs only when the exception is non-null, so a null error leaves the spinner running. I'll stop the indicators whenever the activity is alive and show the error notification only when there is an exception to read a message from. A test should check two things: opening the screen starts the card fetch, and a null-exception error stops the spinner without showing a notification.